On the amount screen, the "request money from contacts" button only continues when the host activity is the presenter-based base activity. Screens such as the QR and web screens now derive from the common base that owns the security check and the next-screen step, not from that presenter base. For them the tap silently does nothing. Requesting money should go through the same security step on any host that owns that check, just as paying already should.

Today the click listener checks the amount against `AmountFragment.minAmount` and checks the other input. It then takes `fragment.merchant`, and only if that is non-null and `getActivity()` is a `BaseActivity` does it set `securityListener` to an `AmountFragment.RequestAuthListener`. After that it calls `showNextScreen()` when `isSecurityOk()` is true. The security gate now lives one level up: `BaseActivity` extends the first-launch base, and `QrActivity` and `ResidWebActivity` extend that base directly. So the `BaseActivity` check is too narrow, and the field it writes is no longer where the gate reads its callback.

I mean to test for `FirstLaunchActivity` and assign its `listener`. I won't keep a second branch for `BaseActivity`, because every `BaseActivity` is now a `FirstLaunchActivity`. The request callback becomes its own class implementing `FirstLaunchActivity.AuthListener` rather than a nested type of the fragment, which matches what I'm doing for the pay path in `PayContactsClickListener`. The listener must still be assigned before `isSecurityOk()` is checked, so it is in place whether `showNextScreen()` runs right away or later. A null merchant, or a host outside that hierarchy, still does nothing. While I'm here, I'll swap the bare animation id in both error branches for `R.anim.failed_animation` so the shake is readable. The code comment about "BaseActivity" probably needs updating too.

A test should host the fragment in a plain `FirstLaunchActivity` subclass with a merchant and a valid amount. It should check that `listener` is set and that the accepted path runs when security passes. It should also confirm that an amount below the minimum shows the toast, plays the failure feedback, and leaves `listener` unset.